Logging calls across the database layer pass the subsystem as a bare integer, 23, to the E1Logger debug, warn and severe methods. Nobody reading these calls can tell which subsystem the logs are tagged with. If the numbering ever changes, each copy has to be found and edited by hand. We want every such call in the JDB code, including the standalone connector, to name its subsystem through the shared logging definitions instead of the raw number. Log output and behaviour should stay the same.

In the standalone JDB class, each debug call that reports the Chain trace of jdbAccess, or the buffer holding the user id, passes 23 as the first argument to sE1Logger.debug. The same magic number is used in the transaction timeout, usage tracking, config, security selection, SQL Server connection params, result set, trigger, signon and prepared statement classes. The number means the JDBJ logging subsystem, but nothing in these files says so. That is the whole problem: it is hard to read and easy to get wrong.

The log4j LogUtils class in the base logging package holds a named constant, SYS_JDBJ, for this subsystem. I'll import LogUtils and use that constant at every call site. I could add a private static constant in each class, but that would just move the duplication around. It also wouldn't tie the value to the logging package that owns the subsystem codes. I still need to confirm that SYS_JDBJ's value and type fit the int parameter these methods take today, so the calls keep compiling and keep routing the same way. The isDebug guards, message text and the null and exception arguments all stay as they are.

Other call sites with 23 probably exist in files I haven't looked at yet, so a search across the database packages is worth doing to finish the sweep. There is no new behaviour to test. The useful checks are that everything compiles and that a debug-enabled run still tags the JDBJ messages the same way as before.